isCommitCompleteNew in MarkAnlysisUtils computes the max-to-mark and locked counts on every pass through the statistics list, but nothing ever reads those values. The dead locals clutter the method and hide what it actually does. They should go, with behaviour left unchanged.

In isCommitCompleteNew, the loop over getStatisInfoList() assigns maxMarkCount from getMaxToMarkCnt() and lockCount from getLockedCnt() on every iteration. Each assignment overwrites the last, and neither variable is read within the portion of the method in view. What matters is the index-list comparison against getBaseInfo(), where the last matching entry becomes statisInfoOld. Before deleting the locals I still need to check the rest of the method for any later read. If one exists, the value it sees comes from the final list element, not the matched one, and removing it would change behaviour. If nothing reads them, the getters are plain accessors, so dropping the calls has no side effect.

Similar unused locals show up elsewhere: an unused scale Matrix in PaintHelper and unread totals in MarkingRecyclerAdapter. I will clean those in the same pass. A test should confirm that statisInfoOld selection still picks the last matching entry and that the returned value is unchanged for the same inputs.